Our Single subscriptions go through a home-grown callback observer, and disposal goes through a home-grown dispose helper. Both repeat what RxJava already provides. The view models, activities and chart code each build this in-house observer, passing a constant leading integer whose meaning is unclear. Please make every place that subscribes a Single with success and error callbacks use RxJava's own consumer-based observer and its disposable helpers. We want one well-understood implementation, and we want behaviour to stay the same: callbacks still fire, pending requests are still dropped when replaced or cleared, and the existing tests keep passing.

Today every Single subscription in this view model builds a SingleCallbackObserver. The first argument is always 0, followed by a success handler and an error handler. The error handlers are TaggedDelegate or TaggedCallback instances wrapping ActionLambda calls into ErrorLogger. The observer is either subscribed directly to the stream and added to `disposables`, or wrapped in an OperatorObserver with code 19 and a transformer. Several of those subscribe calls sit inside try blocks that rethrow a NullPointerException as is and wrap anything else after Exceptions.throwIfFatal. What the leading 0 selects is unclear. Every call site I touch passes the same value, so it carries nothing here.

The need is that this class does the same job as RxJava's ConsumerSingleObserver: take two consumers, act as a SingleObserver, and be disposable. Keeping our own copy means two implementations of the same contract. The pieces around it, such as DisposeHelper, are duplicates too. Other files in this change swap DisposeHelper for DisposableHelper and, in ManageAddressesActivity, the bag for a CompositeDisposable. So I am moving the whole subscription path onto the library types.

I could keep SingleCallbackObserver and just drop the integer. That would still leave a private class whose behaviour has to be trusted separately from the library, and the odd constructor signature hints it serves more than one purpose. Using the library's observer directly removes that question. The one trade-off is that the class lives in an internal package of RxJava. I accept that because the dispose helpers we switch to live there too, and the constructor is simple and stable. In this file the edit is mechanical: change the import, drop the leading 0, and keep the success and error handlers in the same order.

A few things need checking rather than assuming. The handler types (TaggedDelegate, TaggedCallback, FunctionAdapter, KindedCallback) must be usable as io.reactivex.functions.Consumer, or the two-argument constructor will not accept them. That needs a look in their definitions. The `disposables` field here must accept an io.reactivex Disposable. If it is still a DisposableBag-style container like the one ManageAddressesActivity had, it may need the same swap to CompositeDisposable. OperatorObserver and SchedulingObserver take the observer as their downstream, so they must accept a plain SingleObserver. The try/catch blocks around subscribe stay exactly as they are, because the failure paths are not changing.

Other places must move together, or the build breaks. These are ChartViewModel's public `subscription` field and its d() override, ChartBinder where it disposes the previous request before subscribing a new one, LoginActivity's `loginSubscription` and its onDestroy cleanup, and ManageAddressesActivity. All of them reference the observer type by name. CostsChartActivityTest also declares a local of that type, so it changes with them. Once nothing else refers to SingleCallbackObserver and DisposeHelper, they are probably removable, but I will confirm that before deleting anything.

For tests, the existing chart test already pins the key behaviour. Clicking the left date selector twice must leave the first subscription disposed, so a stale request cannot overwrite a newer one. It should still pass with the library observer. I would also want a test on the view model: after subscribing, a success reaches the success handler, an error reaches the error handler, and clearing the view model marks the subscription disposed. That shows the swap preserved both delivery and cleanup.